ImageSprite has to follow the current names for tiled drawing, the per-image frame template lists and the frame shape API. Its physics body frames should be rebuilt from each image's templates using the sprite's offset, scale and its on/off options 1 and 2, the same way tile layers build theirs. Then body shapes line up with what is drawn.

Right now ImageSprite draws tiled images through drawImageTiled. When it attaches its body, it reads GameData's imageFrameLists, copies each template frame and sets frame1.data from frame.data.build. That call takes the offset, the X scale and getParam(1) and getParam(2). The render context, GameData and the frame type now use other names: drawTiledImage, listsA, a polygon field with transform, and boolean options read through hasFlag. TileLayer2 is moving to the same form with listsC. I am keeping ImageSprite's structure as it is. The frames list is still cleared before rebuilding, so repeated attaches do not pile up duplicates. Each template is still copied so the shared templates are never changed. Only the calls move to the new names.

The two options become hasFlag(1) and hasFlag(2), because transform takes true/false flags rather than raw parameter values. DrawableBase now returns posX and posY from getOffsetX and getOffsetY. ImageSprite probably inherits those, so its body shapes should move to the drawn origin; I still need to check that it does not override them. A test should attach twice and check the frame count stays the same as the template count. It should also check that a sprite at a nonzero posX, posY gets polygons offset by that amount and flipped when flags 1 or 2 are set.